On API 19 and up, the app's private directory (from context.getDir) is set to mode 755, so other apps on the device can read the files in it. It should stay owner-only. Separately, each chmod call leaves the spawned shell process and its pipes open, so repeated calls leak resources. Both helpers that do this should be fixed.

Right now, after getDir, the code calls chmod("755", dir1) on API 19 and up, and the comment says this is meant to let other processes read it. The owner-only mode is 700, so the call and its comment should both change to 700. The same 755 call sits in StorageUtils' changePermissions path, so that file needs the matching edit. FileUtils.chmod runs the command through runtime.exec, reads one byte of stderr to judge success, and closes only that stream in finally. Process is a local inside the try, so nothing ever destroys it. Its stdin and stdout pipes and the process handle stay open.

Closing each stream by hand would work, but destroy() closes all the pipes in one call. Calling waitFor() would change the method's behaviour, since it deliberately does not wait for the exit code. So I hoist Process above the try, initialise it to null, and destroy it in finally after the stream is closed. I guard for null because exec can throw before process is assigned. I also update the javadoc. A test should check that the directory ends up 700 on API 19+. It should also check that chmod still returns false for a missing path or for output on stderr, and that the process is destroyed on both the success and failure paths.